Several shared tuning constants that the camera code in Car2 depends on have misleading names. The camera position and boundary logic reads values called MAX_SPEED, GRIP_LIMIT, STEER_LIMIT, UNIT_SCALE, REVERSE_SPEED, LAP_COUNT, SKID_THRESHOLDS and TRACK_TYPES, but none of them mean speed, grip, steering, laps or skids there. Anyone tuning the car's handling could edit one of these and break the camera without knowing it. The constants should be named for what they actually control, so the camera code reads plainly. No numeric value or behaviour should change.

Car2 drives a camera node. In state 3 it places the camera just behind the heading. It does this by scaling sin and cos of the heading by GameConfig.REVERSE_SPEED, which is -0.10, and by lifting Y by UNIT_SCALE, which is 1. It then switches to state 2 once the squared XZ distance from the target exceeds GRIP_LIMIT, which is 9500. placeAt sets Y to MAX_SPEED, which is 25. The chase-view pitch is nudged toward zero by MAX_STEER, a private alias of STEER_LIMIT (7.5). Two boundary splines, here called skidMarks, are shifted by LAP_COUNT and then by the per-track entry in SKID_THRESHOLDS. Their intersection search is limited by TRACK_TYPES[trackId].

The trouble is naming only. These are camera geometry values that happen to live in GameConfig under driving-physics names. A "reverse speed" of -0.10 is really a small backward offset for a close view. A "grip limit" is really a squared range that triggers a state change. TRACK_TYPES is really a segment count passed to locateIntersection. The comment on SKID_THRESHOLDS already says it is a per-track offset for the two boundary splines, which contradicts its name. Anyone searching for "max speed" finds a camera height.

I will rename the constants in GameConfig to match their use: CRASH_VIEW_HEIGHT, CRASH_VIEW_RANGE_SQUARED, CAMERA_PITCH_CORRECTION, CLOSE_VIEW_HEIGHT, CLOSE_VIEW_OFFSET, CAMERA_WALL_INSET, CAMERA_WALL_OFFSETS and WALL_SEARCH_SEGMENTS. I will update every reference to them. I also considered keeping Car2's private MAX_STEER alias and only repointing it. But a local alias with its own misleading name defeats the purpose, so I will drop it and reference GameConfig.CAMERA_PITCH_CORRECTION directly. The other Car2 constants (YAW_LIMIT, CLOSE_VIEW_RADIUS and the rest) already read sensibly and stay as they are. Renaming the skidMarks field is tempting, but it goes beyond this task, so I will leave it.

Other files use some of these constants. Car calls locateIntersection with TRACK_TYPES[race.trackId], so it must switch to WALL_SEARCH_SEGMENTS. Before I finish, I still need to search the whole project for each old name, including STEER_FACTOR's neighbours, to make sure nothing else compiled against them. Java will fail the build on any reference I miss, which helps. It will not catch reflection or string lookups, though these are probably absent. STEER_FACTOR, ENGINE_FORCE, CAMERA_DISTANCE, WHEEL_INDEX and DRIFT_FLAGS are not part of this rename.

The edge cases are about preserving values exactly. CLOSE_VIEW_OFFSET must stay negative, so the camera remains behind. The per-track arrays keep their order and length: four entries each, indexed by getTrackNumber() - 1 in one place and by track.trackId in another. The pitch correction must keep subtracting when pitch is positive and adding when it is negative, leaving zero untouched. The distance comparison stays a strict greater-than.

A test should confirm that behaviour is unchanged. For a fixed heading and target, state 3 should produce the same trailCoords and the same switch to state 2 as before. placeAt should place the node at Y equal to 25 in fixed point. Both boundary splines should end up at the same positions for each of the four tracks. locateIntersection should receive 5, 5, 9 and 5 segments respectively. Asserting the raw constant values alongside their new names would also guard against an accidental value swap during the rename.